The start-up test for a guide who is already signed in only checks that the "mine" tab shows the guide number G1001. Nothing checks that tapping the tag area on that page opens the tag detail screen. I want that tap covered so a broken link there gets caught.

In StartJobsTest, the signed-in guide scenario checks that the ViewPager is on page 4. It waits for "司导编号: G1001" to appear and asserts that the text is visible. Then it stops, so the rest of the mine page goes untested. The tag row, mine_tag_label_layout, is an entry point that could silently lose its click handler or send the user to the wrong activity.

The cheapest check goes at the end of that same scenario, where the page is already loaded with backend data. I use runner.click on the row's id and assert that the returned activity is an instance of DrpDetailActivity. This probably relies on runner.click returning whatever activity the click starts. I check the activity type rather than its contents, because this is a start-up test and the detail screen's own behaviour belongs elsewhere. DrpDetailActivity needs to be imported. The assertion message should say that the tag page opens.